The update dialog's button and back-key handlers close the dialog with a needlessly qualified self-reference, `CustomUpdateDialog.this.dismiss()`. The sibling dialogs follow the same pattern. I'd like them all to use the plain, idiomatic call so the dialog code reads consistently and is easier to maintain, with no change in behaviour.

In `CustomUpdateDialog`, the click handler calls `CustomUpdateDialog.this.dismiss()` for both the ok and cancel buttons, after running the matching listener if one is set. The back-key handler does the same after notifying `cancelListener`. The class itself extends `Dialog` and implements the listener interface, so these handlers are instance methods of the dialog and not of an inner class. The qualified `this` therefore points at the same object as the unqualified one. It is noise, probably left over from an anonymous-listener style. Replacing it with a bare `dismiss()` keeps behaviour identical: listeners still run first, the dialog still closes, and the key handler still returns false.

I'm making the same edit in `NetAlertDialog` and `ConfirmDialogBuilder` so the three stay alike. `NetAlertDialog`'s cancel branch deliberately doesn't dismiss, and it stays that way. Only its ok branch changes. There is nothing new to test. The existing checks should still confirm that the listener fires before dismissal and that back closes the dialog.